The full-screen video activity refers to the pull-to-refresh library and the Weibo share SDK through opaque single-letter names: types j and c, com.scwang.smartrefresh.layout.d.a, b, and callbacks a, a_ and a(intent, …). These names say nothing about what they do and do not match the named API the libraries publish. The activity should build against the libraries' named listener, layout and share-handler API, as the sibling fragments now do. Its like and unlike actions should call the presenter's current entry points, so the screen keeps compiling and stays maintainable.

The activity declares that it implements com.scwang.smartrefresh.layout.d.a and c, with two empty overrides, a(j) and a_(j). It holds a Weibo handler typed b and forwards results through weiboShareHandler.a(intent, shareDialog.getShareOtherDialog()). These names are unclear. Nobody reading the class can tell that a is the load-more callback, a_ is the refresh callback, and j is the refresh layout. The sibling fragments are moving to the readable API: AttentionFragment, NewsStaggerFragment and RankListFragment now use RefreshLayout, OnRefreshListener, OnLoadmoreListener, setOnRefreshListener, autoRefresh and finishRefresh. If this activity keeps the short names, it will be the one place left coded against them, and it will probably stop compiling once the library is referenced only by its named API.

I'm keeping the change mechanical. The class will implement com.scwang.smartrefresh.layout.listener.OnLoadmoreListener and OnRefreshListener. The two callbacks become onLoadmore(RefreshLayout) and onRefresh(RefreshLayout), and their bodies stay empty as they are today. One alternative is to drop the interfaces, since the callbacks do nothing. I won't do that here, because whether something registers this activity as a listener still needs a look, and this change should not alter behaviour. NewsStaggerFragment uses the combined OnRefreshLoadmoreListener, but two separate interfaces map one-to-one onto what this class already declares, so I'll use those.

The Weibo field becomes WbShareHandler, and the forwarding call becomes doResultIntent with the same two arguments. The guard stays unchanged: the intent is forwarded only when both shareDialog and weiboShareHandler are non-null. Where the handler is constructed should also be checked, so that it produces a WbShareHandler and not the old type.

The like handling needs more care. There are three places that branch on a selected state: mFlyArticleLike, mIvLike, and the player's getmIvVideoLikeBtn(). Each of them currently calls presenter.cancelLikeNews(newsCid) when the control is selected and presenter.likeNews(newsCid) otherwise. These will call requestFavorite(newsCid) in the selected case and requestShare(newsCid) in the other, with the null checks on presenter left in place. Before relying on the new names, I want to confirm in NewsDetailPresenter what requestFavorite and requestShare actually do. Their names don't obviously read as unlike and like, and I shouldn't assume they are simple renames. The rest of the video-button path stays as it is: animateClick runs and the button is disabled before the presenter call, so whatever re-enables it still has to fire from the view callback.

Beyond this class, every remaining user of the single-letter refresh or share names has to move together, or the build breaks. That includes adapters, any other activity implementing d.a or c, and any code still calling a(...), k() or j() on SmartRefreshLayout. NewsStaggerFragment also moves its animators from com.c.a names to the nineoldandroids classes, which belongs to the same cleanup.

For tests, there are four things to pin down. A selected like control should trigger requestFavorite with the current newsCid, and an unselected one should trigger requestShare. This should hold for all three entry points, and a null presenter should cause no call. A new intent should reach doResultIntent only when a share dialog and a handler both exist. Finally, invoking onRefresh or onLoadmore on the activity should have no side effects.